The image-loading method in ImageManager accepts a caller parameter but ignores it and uses the context's string form as the caller instead. Callers who pass their own identifier expect loads to be tracked under that identifier, for example when cancelling or grouping requests by owner.

The public method takes caller and ctx, and then either posts a Runnable to the main looper or runs directly. Both paths hand ctx.toString() to setImageDrawableByUrlInMainThread2 as the caller argument. So whatever a caller passes in is silently dropped, and every request made from one context ends up under that context's string. The Javadoc also describes this, saying the context's string form is used as caller. The fix is to forward caller on both paths and update the Javadoc to say the load runs for the specified caller. Changing only one path would leave the behaviour depending on which thread the call comes from.

Inside the Runnable, caller has to be final (or effectively final) to be captured. That still needs a check on the parameter declaration. Callers that rely on the old behaviour probably pass ctx.toString() themselves, or should, and that is worth a look. A null caller now reaches the inner method, so its handling there needs checking. A test should call the method both from the main thread and from a background thread, and assert that the inner method receives the given caller each time, not ctx.toString().